The dLive metering handler reads meter values with a generic read call, while the rest of the codebase is moving to reading protocol integers as fixed-width ints (varint and readValue reads are going away elsewhere). The FX return inputs and outputs, the FX return program buses and the fxSend meter should all read their values the same way as the other message and value parsers. If they don't, the stream position can drift against the fixed skips, and every meter after the first mismatch shows the wrong level. Meters should decode correctly and in step with the skips.

Today the handler walks the FX return racks in pairs, with `i` running up to `desc` in steps of 2. For each pair it reads two inputs for the first rack and two for the second, then the four outputs in an interleaved order, with fixed `stream.skip` calls between them. It then skips 8 and fills 8 program bus meters per slot, using the offsets from `getSlot(i)` and `getSlot(i + 1)`. Separately it skips a 6-unit header and refills every fxSend meter value. Every one of these value reads goes through `stream.read()` and then into `ValueCodec.decode` or `decodeValue`.

The problem is that `read()` is a different primitive from the fixed-width int reads the rest of the project is moving to. Elsewhere, `RawMessage`, `Value` and `AmmBank` are switching from `readVarInt` or `readValue` to `readInt`. If `read()` consumes a different number of bytes than the meter fields occupy, probably a single byte or a variable-length encoding, then two things go wrong. The value fed to the decoder is wrong, and the fixed skips land at the wrong offsets. The error then compounds across every pair and every bus.

The narrowest fix is to change each value read to `readInt()` and leave the skips, the loop bounds, the pairing order and the decoders exactly as they are. The skip counts already describe the frame layout around fixed-width fields, so only the read primitive should change. I'm not going to restructure this into a table-driven layout. That would mix a layout rewrite with an encoding fix and make any regression harder to trace. I still need to check that `readInt` on this stream type has the byte order and width the skips assume. I also need to check that `decodeValue` and `ValueCodec.decode` accept the full int range rather than expecting a byte.

A test should build a synthetic frame with known ints at the expected offsets, including the padding the skips jump over. It should then assert that each rack input and output, each program bus at the `getSlot` offsets, and every fxSend meter receive the decoded value. The most useful check is on the last pair and the last bus, because any per-field width error accumulates by then.